When this drain/bubble effect fires at a position, it unconditionally overwrites whatever block is there with water or air. Any block a player or another process has placed there in the meantime gets destroyed. The effect should only fill positions that are still empty and leave anything else intact.

Right now the code checks the neighbouring sides of `pos` with `wet`, short-circuiting once water is found. It then calls `level.setBlock` with water or air using `Block.UPDATE_ALL`, whatever currently occupies `pos`. This logic probably runs some time after the position was cleared, so by then it may hold a real block, and the write replaces it. Writing air over a placed block silently deletes it.

The smallest fix is to guard the write: only set the block when `level.getBlockState(pos).isAir()`. I am keeping the neighbour scan and the bubble particles outside the guard, so the visual still plays either way. I could instead skip the whole effect when the position is occupied, but the particles are harmless. I will leave them as they are.

A test should place a non-air block at `pos` and confirm it survives. It should also confirm that an air position still becomes water when next to water, and stays air otherwise.